The row adapters, including the traffic-plan toll one, pass the inflater objects from the binding2 package straight in as their row inflater. Those objects implement the untyped Function3, so Kotlin cannot see them as an inflater of the row's binding type. Each adapter should get a correctly typed inflater, so the adapters build and rows still inflate.

TrafficPlanTollAdapter returns ResultBasicCardsInflater.factory as its bindingInflater, which is typed as a Function3 producing SettingsRowBinding. The binding2 inflater objects implement the raw Function3, so Kotlin cannot accept them under that typed signature. The same happens in SimpleTextAdapter, SimpleKeyValueAdapter and TitleBasedExpandableAdapter. Rewriting every inflater object with proper generics would be the thorough fix, but there are many of them. I prefer one small extension in app.ui.binding2 that performs the unchecked cast once, with the binding type supplied by the caller or inferred from the return type. Some rows declare their binding only as a plain ViewBinding, so CommonAdapter's bindingInflater should return ViewBinding and cast the result to V in onCreateViewHolder, on both the plain path and the path with a back layout.

The cast is unchecked. If an inflater produces the wrong binding, the error appears at first use, not at the cast. A test should inflate a toll row and confirm that the holder's binding is a SettingsRowBinding whose root is the row view.